The transaction history screen can show wrong or missing entries, or crash, while its list is reloading. Right now the data that the pager adapter reads is cleared and refilled on a background thread while the UI thread may still be reading it. Reloads should leave the screen showing either the old data or the new data in full, never a half-filled map. The refresh should happen only once loading is finished.

Right now showList runs on a worker thread. It calls hashMapAll.clear() and then passes hashMapAll straight into initialiseHashMapFromDatabase, so the map fills up on that thread. It also assigns headerList and sets DisplayHistoryData_NotCustom.dataLoaded to true on that same thread. Only after all that does it post initialisePagerSlider to runOnUiThread. The pager adapter reads hashMapAll on the UI thread. If it does so during a reload, it sees an empty or partly filled LinkedHashMap. Iterating while the worker thread inserts can also throw ConcurrentModificationException. The doc comments on the field and the method describe exactly this design, so both need rewording too.

My plan is to build the result in a local LinkedHashMap and a local header Vector on the worker thread. Then, inside the runOnUiThread runnable, I clear hashMapAll, putAll the loaded entries, assign headerList, and set dataLoaded before calling initialisePagerSlider. I'm swapping the contents rather than reassigning the field. hashMapAll is public, so the adapter or other callers probably hold the same reference. Moving dataLoaded onto the UI thread keeps the flag from turning true before the map actually contains the data. putAll keeps the insertion order, which the pager probably relies on. A test should start a reload while the pager reads and check that it never sees a partially filled map, and that dataLoaded becomes true only together with the new contents.